DropAnimation, like the other animation classes around it, is written against unclear short names. Its listener type is t7.b_2.a_2, its value holder is v7.g_2 with bare fields a, b and c, and it reports updates by calling b(...) on com.rd.a_2. This makes the drop animation hard to read and maintain. It should use the indicator library's named controller, value and manager types, and behave exactly as it does now.

Today DropAnimation extends SequentialAnimation and takes a t7.b_2.a_2 listener. It keeps a v7.g_2 in values2. When it sets up its values it writes centerX - radius into a, centerX + radius into b, and radius * 2 into c. Its coordinate animator writes the animated Integer into c on every frame, then casts the listener to com.rd.a_2 and calls b(values2). The parent SequentialAnimation is moving to ValueController.UpdateListener and WormAnimationValue, and it reports through IndicatorManager.onValueUpdated. So this subclass has to follow or it will not compile against the new super constructor.

I will retype the listener as ValueController.UpdateListener and values2 as ThinWormAnimationValue. I will map the three fields as follows: a becomes setRectStart, b becomes setRectEnd, and c becomes setHeight. The mapping of c to height fits, because c holds the dot height: dotSize, and later the animated value. The report changes to IndicatorManager.onValueUpdated.

I will keep the cast to IndicatorManager so that it matches what SequentialAnimation does. That means any listener that is not an IndicatorManager would still fail at runtime. ScaleUpdateListener calls onValueUpdated on the listener directly, so whether the cast is needed at all still needs a look.

The imports for ValueController, ThinWormAnimationValue and BaseAnimation are needed. A test should check two things: that the rect start and end are radius away from centerX, and that each frame sends the height to onValueUpdated.